The language editor in the profile screens still uses the older language-loading path and a session-only cache. The list of languages is fetched again every new session, and this screen does not share a cache with other parts of the app that probably already keep the list in stored settings. The editor also reads and writes languages in the old code/name form, not the key/value form that language and profile data probably use now. The editor should load, cache and save languages the same way as the rest of the app, and its behaviour for users should stay the same.

Today `EditLanguageActivity` gets its options from `SessionManager2.getInstance().getLanguageList()`. When that list is null or empty, it starts a `LoadLanguagesTask` and receives `onLanguagesLoaded`, `onLoadFailed` or `onLoadErrorMessage` through `LoadLanguagesTask.LanguageListCallback`. The loaded list is written back into the session manager. Each `LanguageEntity` is turned into parallel lists with `getCode()` and `getName()`. The profile's current selection is read with `getLanguageList()` and matched by code, and on save new entities are built with `setCode`/`setName` and stored with `setLanguageList`.

The problem is that this activity still depends on the old request class, the old callback contract, the old entity accessors and a cache that only lasts for the session. The newer pieces already exist: `LanguageTask` in the task package with its `LanguageTaskResponseListener`, `RegisterSettings` holding a language entity list, a `LanguageEntity` that exposes key and value, and a profile entity with `getLanguage`/`setLanguage`. So this is a migration of one screen, and no other file should need to change. Keeping an adapter that maps key/value back to code/name would keep two models alive for no gain. Moving the cache to `RegisterSettings` is the better choice because the list is probably already filled there during registration, and a stored cache saves a request on later launches.

The callback mapping is direct. `onLanguageResponseSuccess` takes over the success path, and it still calls `showContent()`, writes the list to the cache and refills `languages` in place, not replacing it, because `onCreate` set it to an empty list before the request. `onLanguageNetworkError` and `onLanguageResponseError` replace the two failure callbacks. Both keep calling `hideLoadingView()`, and the response-error path still shows the server message in a long toast. The comment about load failures and save failures hiding different loading UI still holds. In `onCreate`, `initLoadingView` becomes `bindContentView2` on the same recycler view id. I take this to be the `BaseActivity2` way of marking the content area that the loading view swaps with, but I still need to confirm that `showContent` and `hideLoadingView` work with it the same way.

For edge cases, an empty cached list still counts as missing and triggers a load, so the check in `onCreate` stays the same with only the source changed. Matching the profile's selection uses `languageCodes.indexOf(lang.getKey())` and skips entries whose key is not in the options, as the code did before. On save, each selected code comes from `languageCodes`, so `indexOf` should always find it before `languageNames.get(position)`. That relies on the key being the same identifier the old code field held, which I should confirm in `LanguageEntity`. If the profile's `getLanguage()` can return null, the existing null-and-empty guard already covers it.

Beyond this file I need to check that `RegisterSettings` really persists the list and that the type it returns works with `new ArrayList<>(...)`. I also need to check that `LanguageTask`'s constructor takes the listener the same way `LoadLanguagesTask` did, so `startTask2(task)` stays correct.

Tests should pin down a few things. With a non-empty stored list, no request is made and the profile's keys come up checked. With an empty or missing list, the request runs, success refills the list and writes it to `RegisterSettings`, and both error callbacks hide the loading view. Saving builds entities whose key and value match the chosen positions, sets them through `setLanguage` on the cached profile, and returns RESULT_OK.